The notification alarm receivers each decide on their own whether the first trigger time has already passed, and they do not agree. Most push the time forward by only one day, one keeps pushing until it is in the future, and one compares against a timestamp taken earlier rather than the current clock. A first alarm can therefore still be in the past. Every receiver should follow the same rule: a trigger time that is now or already past moves to the same clock time on the next day that is still ahead.

In this receiver, the news alarm and both study-plan branches work the same way. Each sets the hour to 21 or 20 and the minute, clears the seconds, and then checks once whether `getTimeInMillis()` is at or before `System.currentTimeMillis()`. If so, it adds one day. `AfterExamReceiver` does the same check in a while loop. `InterviewReceiver` compares against `nowDate`, which was captured earlier. So there are three versions of one rule. The single-day version only holds if the calendar started at today's date. I still need to check where each calendar comes from. If one starts from a stored or older date, a single step can leave the first trigger in the past, and the alarm would probably fire immediately.

I want one shared static helper in the date utility class that loops until the time is strictly in the future, and every receiver calls it. I prefer the loop to the single `if` because it gives the correct result whatever date the calendar starts on. When the calendar already starts today, it behaves exactly like the old check. The helper reads the current clock on every pass, so `InterviewReceiver` stops depending on its earlier `nowDate` for this decision. Adding `DAY_OF_MONTH`, rather than a fixed number of milliseconds, keeps the wall-clock hour and minute across daylight-saving changes. This receiver and `InterviewReceiver` need the new import. `AfterExamReceiver` simply swaps its loop for the call.

The boundary stays `<=`, so a time exactly equal to now moves to tomorrow. A test should pin down four cases. A future time stays unchanged. A time earlier today moves to tomorrow at the same hour, minute and second. A time several days back lands on the first future day at that clock time. A time equal to now is pushed forward.